The scaling helper getResizedBitmap in Presentador has its size parameter misspelled as maxmedide. The same name shows up in its Javadoc and all through the method body. The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled maxMedida, following the camelCase style used elsewhere. The method's signature and scaling behaviour must stay exactly as they are.

Right now getResizedBitmap takes a Bitmap and an int called maxmedide. It computes the aspect ratio as width divided by height. When the ratio is above 1 it scales to maxmedide wide and truncates maxmedide / aspectRatio for the height. Otherwise it takes the portrait branch, recomputes width over height, multiplies by maxmedide, and uses that truncated value as the width with maxmedide as the height. The misspelled name is used in the Javadoc, in the signature, and in every one of those calculations. That makes it easy to miss when searching for "medida".

I'm doing a plain rename to maxMedida and updating the Javadoc reference in the same edit, so the comment matches the signature. Parameter names in Java are not part of the binary or source call contract, so callers passing an int positionally don't need to change. A parameter is also invisible to reflection-based lookups by name unless parameters are compiled in, which is unlikely to matter here.

I'm deliberately not touching the logic, including the redundant first exchangeScale computation in the portrait branch and the int truncation that can produce a zero side. This is a naming fix only. The same kind of cleanup is going into the printer code, where the imrimirUltima parameter becomes imprimirUltima. No new test is strictly needed. An existing or quick check that 800x400 scaled to 200 gives 200x100 and 400x800 gives 100x200 confirms nothing shifted.